The advanced mount-options tab in the mount properties dialog registers context help for each widget through a process-wide FsMgr accessor. This ties the tab to a single global application object, so it cannot work with the VFsMgr instance the dialog actually belongs to. The HSFS, UFS and NFS cache tabs need the same fix. The tab should take its application from whoever builds it and wire help through that. Focus or hover on each control should still show the right help text in the dialog's info panel, including on the security combo box after it is rebuilt.

Today `FsMgrMountPropAdvMntTab` takes only the owning `FsMgrMountPropDlg`. Every help hookup goes through `FsMgr.getFsMgr().addHelpListener(mountDlg, component, KEY)`. That covers the auto and specific security radio buttons, the security combo box, the retry count field, the foreground and background radios, the setuid and quota checkboxes, the WebNFS checkbox and the POSIX checkbox. The combo box is registered twice. The constructor hooks it once, and an event handler hooks it again when it removes the old `secCombo` from `authGB`, builds a new one from `vSec` and constrains it back into place. Each call reaches for the static singleton, so this class assumes there is exactly one application object and that it is an `FsMgr`.

That assumption is the problem. The dialog lives inside an application instance, and help registration belongs to that instance. The sibling tabs for HSFS, UFS and NFS cache have the same coupling, so I am changing them together to one shape. Otherwise the dialog would have to build half its tabs one way and half the other.

I will pass the application in explicitly as a `VFsMgr` constructor parameter, ahead of `mountDlg`. I'll store it in a field and assign it first, before any widget is built. A static lookup of some other kind would leave the same hidden dependency. Pulling the app out of `mountDlg` is an option the code suggests. It would tighten the tab's reliance on dialog internals, and it would still need a look at whether the dialog even holds the app. Explicit injection keeps the tab honest about what it needs.

With the instance in hand, the call shape changes. `VFsMgr.addHelpListener` takes the component and a ready-made listener, not the dialog and a key. So at each site I build `new FsMgrHelpListener(mountDlg.getInfoPanel(), KEY)` myself and hand it over. `FsMgrHelpListener` is already imported here, so only the `FsMgr` import goes and the `VFsMgr` import comes in. The help keys stay as they are at every site, and so does each widget's layout call. The radio pairs keep sharing their keys, `AUTH_DEFAULT_HELP` for the security radios and `RETRY_HELP` for foreground and background.

The edge case I care about is the rebuilt combo box. That code runs later, from a listener, so it must use the stored field rather than a constructor local. Because the field is assigned at the top of the constructor, it is set before any listener can fire. A null app passed in would fail on the first help registration during construction, which is an early, obvious failure. Everything that constructs these tabs, most likely the mount properties dialog, now has to pass the application instance. A constructor call with the old one-argument form would no longer compile, and that helps find every caller. I still need to look at whether `getInfoPanel()` on the dialog returns the panel the old singleton path wrote into, so the help lands in the same place.

A test should build the tab with a stub `VFsMgr` that records its `addHelpListener` calls. It should check that each control registers once with a listener aimed at the dialog's info panel and the expected key. It should then trigger the security-list rebuild and confirm the new `secCombo` is registered with `AUTH_HELP` too. A manual check that focus on each control updates the info panel would cover the end-to-end path.